The stub backend credits coins whenever the client's receipt says COMPLETED, even if the store never sold that purchase. A top-up should land in the wallet only when the store confirms the token for that product, so the tests reflect real purchases.

Today the buy endpoint trusts the status in the encrypted receipt. In this test, switching PENDING to COMPLETED is enough to get a 200 and 50 coins. I want the server to ask a store, settable on the server, whether a given product and token were sold. Without that confirmation it answers 402. A store that takes the product and token, rather than a bare token set, lets tests tie each token to one product.

This test should pin down both sides. The same paid receipt first gets 402, because the client's word alone is not enough. Then the server's `playStore` accepts only coins_50 with t1, and the resent receipt gets 200 and a balance of 50. Other code has to follow. TestKit records each paid token against its product before it validates, and CoinTopUpTest's unpaid case now sends COMPLETED to show that an unpaid store still blocks the credit.